FilterPageDataSource is missing its page-loading methods, so a paged list built on it never gets items. It should load the first page, then each following page on request, and stop once a page comes back empty. Paging only goes forwards, never backwards.

FilterPageDataSource extends PageKeyedDataSource and already holds a scope, a failure interceptor and the request. However, it does not override loadInitial, loadAfter or loadBefore, so nothing ever fetches a page. The fetchers are suspend functions stored as Java function objects that take a continuation. I can't call them cleanly from Java. So I'm routing the work to Kotlin helpers, launchLoadInitial and launchLoadAfter in PagedDataSourceKt, which launch in the data source's scope. That way the coroutine code stays in Kotlin and doesn't need hand-written continuations.

loadInitial gives the first page with 1 as the next key. loadAfter loads the page for params.key, and an empty result ends paging. loadBefore answers immediately with an empty list and a null key. Paging should never ask for it, because the first page has no previous key. A test should check that the initial load passes key 1 onward. It should also check that an empty page stops further loads and that loadBefore returns empty.